When the quote detail screen is recreated, for example after rotation or after the process is restored, the chart container ends up with a second chart fragment layered over the one the system restored. The activity also keeps working with a fresh instance that is not the one on screen. After recreation there should be exactly one chart, and the activity should drive that chart.

Right now initValue always builds a new QuoteChartFragment with the intent extras. Subclasses may swap it out afterwards, and initViews then unconditionally adds that instance to fl_chart_container. On a fresh start that is correct. On recreation, though, the FragmentManager has already re-attached the saved chart fragment to that container, so the add stacks a duplicate. The chartFragment field then points at the new, duplicate instance. Any later calls through the field probably hit a fragment the user isn't looking at.

Instead, in initViews I'll ask fragmentManager.findFragmentById for fl_chart_container. If that returns a QuoteChartFragment, I adopt it as chartFragment and skip the transaction. Otherwise I add the instance as before. I prefer checking the container over keying on savedInstanceState being non-null because it looks at what is actually attached. Using instanceof QuoteChartFragment keeps subclass-provided chart types working, assuming they extend it; that still needs a look. If some other fragment type sits there, we fall back to adding. The freshly built instance in initValue becomes throwaway in the restore case, which is harmless, and the comment there should say so. A test should recreate the activity and assert that the container holds a single chart fragment and that chartFragment is that same instance.